TaggedContextWrapper's bindService and getSystemService overrides declare nullability that disagrees with Android's Context API. A service lookup that finds nothing should return null to the caller instead of failing, and both overrides should line up with the framework signatures so the wrapper builds cleanly.

TaggedContextWrapper overrides bindService with an `Intent?` parameter and getSystemService with a non-null `Any` return. Both disagree with the framework. The platform getSystemService(String) can return null for a name it doesn't know. With an `Any` return, that null either doesn't type-check against the annotated super call or fails at the Kotlin boundary. That undercuts the comment's promise that the log entry is written even when the lookup fails: the log would be written, but the caller would then hit an exception. The Intent parameter is probably annotated non-null in the SDK in use, so `Intent?` does not match the override.

The fix I'm choosing is to match the framework's nullability on both overrides. The alternative would be to keep `Any` and throw or substitute a value on null, but callers of Context expect a null result. The bodies stay the same: bindService still forwards to super, and the log call still comes before delegation. Call sites that used a non-null result still need a look. A test should check that an unknown service name returns null and still logs "Push.getSystemService:<name>" for tag "Push", and that bindService still forwards to the base context.